The window-flag setup in the base activity uses bare integer literals for the status-bar and system-bar flags. Readers cannot tell which flags are set or cleared without working out the bits by hand. The same flags should be expressed readably, with behaviour unchanged.

The method picks one of two paths based on isDrawStatus(). When it is true, it adds -2080374784. Otherwise it clears 67108864 and then adds Integer.MIN_VALUE. The inline comment says these mean "translucent status plus drawing the system bar backgrounds, or only the latter". That holds only if you know 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS, and that Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The negative literal is just those two values summed. Nothing is broken, but the numbers hide intent and invite mistakes when someone edits them.

I'll use the named WindowManager.LayoutParams constants and import WindowManager. The combined case becomes a bitwise OR of the two flags rather than a precomputed sum. That reads as "both flags" and matches the comment. Because the flags don't overlap, the OR gives the same integer as the old literal, so runtime behaviour is identical on both branches.

A check should confirm that the resulting window flags are unchanged for both values of isDrawStatus(). The translucent-status bit must still be cleared on the false branch.